The paging state behind the message list uses names that say the wrong thing. The per-entry boolean that records whether a contact's entry is opened out to show its messages is called "filtered". The checks for whether the oldest and newest pages have been fetched are named as if they were about limits and empty matches. The store's lookup that returns a contact's paging entry is named as if it returned a thread. This makes the list logic hard to read and easy to get wrong. Rename these so they describe what they actually track. List behaviour must not change.

In MessageListModel, each element of entries is a PagingState that holds a contact, a matches vector, count, limit, an active flag and a boolean currently called filtered. Every use of that boolean is about expansion. isExpanded returns it. The expand path returns early if it is already set, sets it, marks the state active and records it as activeEntry, and clears it again if the load throws. The collapse path clears it and empties matches, count and limit. The length computation adds matches.size() only for entries where it is set. So the flag means the entry is expanded, and I am renaming it to expanded everywhere it appears in this file.

The two predicates used in the element-at-index logic are just as misleading. isWithinLimit is negated to decide whether to mark the header busy and fetch more for the previous entry, or for the last entry at its final match row. In practice it asks whether the end of the entry's history is already loaded. isNoneMatched lets the code return lastEntry.contact directly instead of loading. That reads as "the start is already loaded". I am renaming them to isEndLoaded and isStartLoaded. The method bodies live in PagingState, and probably only the names change there, but I need to confirm that no comparison inside them flips while they are edited. If it did, the busy/loading branches would fire at the wrong time.

findThread returns the PagingState whose contact matches the given ContactEntry2, not a thread, so it becomes findGroupState. Its callers have to follow. ContactTreeModel calls it twice: once when building a type-2 IconTextItem, and once, for any type, when setting the indent. It reads the returned state's target to pick the icon variant and the indent bits. Those calls switch to the new name with the same arguments. There may be other callers, and I will let the compiler find them.

I am choosing a straight rename over alternatives the code might suggest. One would be adding isExpanded-style accessors and leaving the field alone. Another would be folding expansion into the existing active flag. Neither works well. active has its own meaning tied to activeEntry and the loading state. Accessors would leave the misleading field name visible in every direct read, and this file reads the field directly throughout. A rename keeps the control flow byte-for-byte equivalent, which is what I want from a change that is not supposed to alter behaviour.

The edge cases are all about keeping semantics identical. The expand failure path must still reset the flag so a later expand can retry. The early returns in expand and collapse must still compare against the same flag. The reset loop near the end must still clear matches, count and limit for every expanded entry. The lookup by payload must still search matches only when the entry is expanded. Any other file that touches PagingState's field or the two predicates directly also needs updating, probably the PagingState class itself and any callback code that fills matches.

For testing, I would pin down the existing behaviour. Expand an entry and check that isExpanded reports true and that the reported length grows by the number of matches. Collapse it and check that the length shrinks back and count and limit are zero. Force the load to throw and confirm the entry is not left expanded. Request the last match row of the final entry while the end is not loaded and confirm the header goes busy and null is returned. Request it when the end is loaded and confirm no fetch happens.